The base user-profile bottom sheet still relies on an old user manager and an unclearly named call on its sheet behavior. It should use the same app-wide user manager that the other profile, login and settings screens inject, so the shared dialog base keeps compiling and behaving consistently with them.

Today the fragment imports UserManager from the core package. On setup it asks mUserManager.getUser() whether anyone is signed in. If not, it only reports through ProductionEnv.throwExceptForDebugging, and setup carries on either way. When maxHeight is above zero, it then passes maxHeight to a sheet-behavior method whose name, ˊ, is unclear. The other screens now inject the UserManager from app.core, and its implementation exposes getUserInfo(), which stays null until a sign-in sets the profile. That leaves this base class as the odd one out.

I will switch the import to app.core.UserManager and the check to getUserInfo(), keeping the same report-and-continue behavior. I will also replace the unclear call with the named setPeekHeight(maxHeight). That setter is named for peek height while the value is called maxHeight, so whether peek height is the right target still needs a look.

Tests should cover three things. A signed-out user should trigger only the debug report. The behavior should receive maxHeight only when it is positive. Subclasses should still be injected correctly through ServiceLocator.